The basketball match detail screen does not build cleanly because the list of tab pages gets a type the rest of the setup code cannot use. It should compile again, with the same tabs, in the same order and with the same hidden pages, so the screen keeps working.

In the tab setup of BasketBallMatchDetailActivity, `pages` is built with listOfNotNull from mChatRoomFragment, mOutsFragment, mRecordFragment and the other page fragments. Its element type is left to the compiler, which probably picks a common supertype or an intersection type rather than the base class the later code expects. The comment says every index below comes from this list, so each use of `pages` depends on that element type. The nearby changes in other files, such as the empty companion object body and filterNotNull before addData, do not point to the compiler being stricter than before.

I will declare `pages` as List<BaseFragment> and import BaseFragment. That fixes the type in one place, which is better than casting at each use site. I still need to check that every listed fragment is a BaseFragment. The order and the dropping of null (hidden) pages do not change. A check should confirm that the activity compiles and that the tab titles still match the pages when some of them are hidden.